The "stream" track type is defined twice, once privately in the resolver and once in the player activity. The two copies can drift apart. ResolvedAudio also carries the whole AudioItem, although callers only need the playable address. There should be one shared definition, and the resolved result should hold only the address.

Right now AudioItemResolver holds a private TRACK_TYPE_STREAM, and PlayerActivity declares its own TYPE_STREAM with the same value "stream". The activity uses its copy in onItemClick to skip straight to the fallback track info for streams. If someone changes one of them, the resolver and the player would disagree about what counts as a stream. The simplest fix is to make the resolver's constant package-visible, move the activity's doc comment onto it, and have onItemClick refer to AudioItemResolver.TRACK_TYPE_STREAM. The resolver is where the rule about skipping tag reading already lives.

ResolvedAudio also holds an AudioItem next to the address. Both resolve paths, the stream shortcut and the background thread's success branch, pass in an item the caller already has. I plan to drop that field and build ResolvedAudio from the address alone. Any listener that reads resolved.item, probably in the generated player subclasses, still needs to be checked and moved onto the item it already keeps. A test should pin down that a stream item resolves at once to the address from addressOf, and that a non-stream item still reports onError when the code is nonzero.